The autoplay flag on mapped media (the Instagram item model and video data) is exposed under a Java-style `isAutoPlay` name. We want it renamed to a plain `autoPlay` property so it reads naturally from Kotlin and matches how other fields are named. Mapping behaviour must stay exactly the same.

The mapper sets an autoplay flag in four places. For an Instagram item it is true when the content type is VIDEO and false for every other type. For a video it copies `config.isAutoPlayPreroll` when `adConfig` exists. If there is no config and `userId` is not empty, it sets true. All four assignments go through `isAutoPlay`. The target models probably now declare the property as `autoPlay`, so these call sites have to follow. I'm only renaming the property being assigned. The source getters such as `isAutoPlayPreroll`, `isPlayAds` and `isPlayVideoAds` keep their names because they belong to other types. The branch logic stays the same.

The unused `playAds` local stays as it is. Cleaning it up is a separate change. Anything else that reads or writes the old name, such as adapters, players or serialization keys, still needs checking. If JSON or Parcel names come from the property name, the wire format could change without anyone noticing. A test should confirm that VIDEO maps to true and other types map to false, that `isAutoPlayPreroll` passes through, and that a null config with a non-empty user ID gives true.